The live server data source still reads the debug flag through the old live-core AppConfig singleton. It also builds joined rooms with a separate joined-room conversion, even though the room-response conversions have been consolidated. As the config and mapping layers move to their new homes, this class has to stop depending on the retired pieces so the module compiles cleanly. Joining a room and starting a live session must behave as before.

Right now LiveServerDataSourceImpl sets isDebug from AppConfig.getInstance().isDebug(). In both the joinRoom path and the startLive path, the non-error branch calls toJoinedLiveRoom, once with oldRoomId and once without. That result goes through updateLocalLiveRoom and is wrapped in RoomState.Joined. The mapping file in app.live3 is being reworked. Its bean fields become plain properties instead of getter calls, and Member2 and Mic get renamed arguments. Its gift-mic config now comes from LiveConfigUtil, not AppConfig. The old AppConfig this class imports is going away too. So I swap isDebug to AppEnv.isDebug() from the config package and drop the live.core.AppConfig import.

For the rooms I call toLiveRoom, which this class already imports. The join path passes oldRoomId and the start path passes nothing, which matches the earlier call shapes. I also drop the toJoinedLiveRoom import. Staying on the old joined-room helper would keep a second mapping path that I'd have to keep in sync with the reworked fields. I still need to check that the toLiveRoom overloads for both response types accept an optional old room id. I also need to check that they set whatever joined-state fields toJoinedLiveRoom used to set, so callers watching RoomState.Joined see no difference. A test should cover both paths, join with and without an old room id, and startLive. It should assert that the emitted room carries the expected id and member state, and that the error branches still produce their failure states.